The reward screens' callback classes, starting with the Jayoda one, handle consent through our own wrapper types instead of Google's User Messaging Platform SDK. They keep consent state in a home-grown consent-info type and load the consent form through an in-app ad helper. The consent flow should run on the SDK's own consent information and form loading, consistently across every screen. That way consent status and form behaviour come from the platform itself and not from a layer we have to keep in step with it. The status-based decisions on each screen should stay as they are.

Today JayodaCallbacks reads the activity's `consentInformation` as an `app.privacy.ConsentInfo` and asks it for the consent status. It reaches the consent form through `AdHelper.loadConsentForm`, passing the activity and two fresh `JayodaCallbacks` instances. It does that in two places. One is `onConsentInfoUpdated` when the status is 2. The other is the ad-load-failure path, which deliberately loads the consent form again rather than retrying the ad. I want both calls to go to `UserMessagingPlatform.loadConsentForm` with the same arguments. I want the local variables typed as the SDK's `ConsentInformation`, so the class works with the SDK's consent object directly and not with our wrapper.

I could leave `AdHelper` in place as a thin forwarder. That would keep two paths to the same form alive and invite drift, so I am replacing the calls outright. The uninitialized-property checks on `consentInformation` stay, as do the status comparisons and the pattern of two separate listener instances per call. Only the types and the call target change. Two things still need a look. `ConsentForm` and the listener interfaces remain in our `app.*` packages, so I have to confirm the SDK's `loadConsentForm` accepts these callback classes as its success and failure listeners. I also have to confirm the SDK's status values match the 2 and 3 branches used here.

This cannot land alone. The `consentInformation` field on Jayoda has to become a `ConsentInformation`, and the sibling callback classes for MahajanaSampatha and KotipathiKapruka get the same treatment. `ConsentAdLauncher` currently calls `AdHelper.showConsentForm` for everything except status 3, and it moves to `loadConsentForm` too, with its comment updated. Tests should pin down three things: status 2 triggers a form load, an ad-load failure triggers a form load, and a missing `consentInformation` still reaches the uninitialized-property error.